The Library tab's highlights list only displays highlights. Users cannot search them, narrow them by category or source, or act on one. With many highlights the list becomes hard to use, and a highlight that matters cannot be moved onto a board. Searching and filtering should work in place. Tapping a highlight should let the user pick one of the workspace's boards and put the highlight there as a card.

Right now LibraryScreen builds the highlights block inline. It is a Column capped by heightIn(max = 320.dp) that scrolls vertically. It holds a SectionHeader showing the view model's error, a LoadingSkeleton while highlights is null, and one PromptCard per highlight with the book's title or author. The card's click does nothing. Adding a search field, facet chips, per-section state and a bottom sheet would make LibraryScreen grow a lot. So I'm moving the whole block into its own composable, HighlightsSection, and the screen just calls it.

HighlightsSection takes both the LibraryViewModel and the HighlightsViewModel. It needs the library's view model so the Add to Board sheet can load the workspace's boards the same way the library's own Add to board does. The HighlightsViewModel needs a facets flow, a search(query) method where a blank query lists everything again, and promote(highlight, boardId). A failed promotion should land in error, and the existing header already shows that. I keep the same height cap and the loading skeleton while highlights is null.

A test from the edenmobile://highlights link should check three things. A typed query leaves only the matching highlights. A source chip leaves only that source's highlights. Tapping a highlight and picking a board puts it on that board on the server.